The retrofit client builds its JSON converter and clears a rejected session through classes with unclear names (Session, JsonBuilder, JsonCodec, with calls like c() and b()). It should use Gson's lenient parser and the app's own session helper, so a 401 or "Unauthorized retailer" reply drops the stored login like everywhere else.

Right now the constructor gets its converter from a JsonBuilder whose c() and b() calls say nothing about what they configure. The interceptor clears the session through Session.clear() when a response body contains "code":401 or "Unauthorized retailer". The rest of the sign-in code goes through helpers.SessionManager: ToastUtil.handleUnauthorized calls SessionManager.clear(). So I'll point the network layer at the same clear(). SessionManager remembers the application context, which lets clear() run from here with no context of its own. Keeping one session store means a logout triggered by the network really does empty what the screens read.

For JSON I'll use Gson directly, GsonBuilder().setLenient().create(), and change the static field's type to Gson. Lenient parsing fits the loose bodies the server seems to send. I'm keeping the 401 detection and the null-body-to-"" rebuild as they are. A test should feed in a body containing "code":401 and check that the session keys are cleared, feed in a normal body and check they stay, and check that a slightly non-strict JSON reply still parses.